Permission request codes in the activities are bare literals: 3 for storage, 2 for camera, and 101 in one place. The request call and the result handler in each screen have to agree on the code by hand. Give these codes shared, named definitions so a typo or a clash can't silently break the picker flows.

In ZongQinAuthActivity, onConfirm asks for READ_EXTERNAL_STORAGE with request code 3. onRequestPermissionsResult checks for 3 and calls selectImages() when the first grant result is PERMISSION_GRANTED. The only thing tying the two together is the matching literal 3. The same literal appears in several other activities for storage, and 2 is used for camera. I want one named storage code in the shared Constants class, used on both sides. Each caller and handler can then refer to the same symbol.

Behaviour should not change. The grant checks, the empty-grantResults handling and selectImages() all stay as they are. I'll reword the comment so it no longer mentions 3. This file probably already imports Constants, but I need to check, because some sibling files need the import added. FamilyClanOfficialActivity's 101 is handled separately through IntentConstant. A test should confirm that granting storage in this activity still opens the image selector and that denial takes the else branch.